Many screens call AppUtils.isEmptyValue with String values such as the login account, password, money amount, product id and beauty level, but first cast each one to Object. The casts are noise. The calls should read plainly while the same empty checks still apply.

Right now the auto-login path in LoadingActivity2 casts login_user.account and login_user.password to Object before calling AppUtils.isEmptyValue. If the account is non-empty and the password is empty, it fills the password from KEY_PSW and then calls presenter.goLogin. MainActivity, FaceActivity, RechargeMoneyAct, GuoYuanMFragment and OpenSpecialRightAct use the same cast pattern. I plan to drop the casts at every one of these call sites together, rather than wrap them in another helper, because the shared utility already does the job.

One thing needs checking in AppUtils. Without the cast, a String argument may bind to a String-typed overload, if one exists, instead of the Object one. That overload has to treat null and "" exactly as the Object path does. Whitespace-only input needs a look too. A test should pin the login case: a null or empty account skips goLogin, and an empty password falls back to KEY_PSW.